The Airmiles Shell Go+ onboarding callbacks no longer compile. The result type they consume is now generic, and the presenter and onboarding use cases have renamed members. The consent-check callback needs to be brought in line so onboarding success and failure keep working as before.

CheckConsentsCallback is the last step of the onboarding chain. It implements a function type over a raw DataResult and tests the result with a raw check against Success. On success it dispatches the Completed event and routes home. Otherwise it resets the switch state through updateOptInState(false) and routes to the something-went-wrong screen. DataResult and Success now take a type parameter, so the raw forms fail. The presenter's reset method is now updateSwitchChecked. The sibling callbacks, OnContinueClickedCallback and StoreTermsAndPrivacyCallback, need the same treatment.

This callback never reads the payload, only whether the call succeeded. So I use star projections, DataResult<*> and Success<*>, rather than binding a concrete type. That keeps it working whatever the save-consents use case returns. The branching and routing stay exactly as they are. A test should check that a Success of any payload leads to Completed plus goToHome. It should also check that a non-success result calls updateSwitchChecked(false) and goToSomethingWentWrong.